The game test driver can tap the screen, but it cannot press device keys, read the text on screen, or report a store purchase. Tests for title-screen keys, the exit prompt and bought content therefore cannot be written. The driver should support all three.

Today the Game helper can find sprites and read the text of a single sprite through text(s), which returns the FontTexture message or null. Nothing gathers what is visible, so a test cannot check that a prompt such as the exit question has appeared. I want texts() to wait for textures to load, using texturesLoaded(3000) as the existing code does. It should rethrow an interruption as an AssertionError. Then it walks every model in chain(), not only the top one, because dialogs probably sit in a model above the screen. It keeps only visible sprites that have text.

For keys I go through activity.onKeyDown with an ACTION_DOWN KeyEvent, so the activity's own dispatch runs. I idle the main looper and give eight frames for transitions. For purchases I call the callback the game registered on billingMain with the "purchased" state rather than setting flags directly. That way the toast, the saved preferences and the title button swap are all exercised. Tests should pin down the arrow and centre keys, the back key asking before exit, and that flags are only ever turned on.